The parameter names of the request callbacks do not match what the values are. In `requestCompleted` the first argument is called `status`, and the response body is called `responseStr` or even `audioData`, though it is a SOAP byte array. In `requestStateChanged` the first argument is called `requestId`, but it holds the request state. These names mislead anyone who reads or writes the handlers. The names should describe the values actually passed, and behaviour should stay the same.

In ActivityRequest, `requestCompleted(int status, int response, byte[] responseStr)` takes a first argument named `status`, yet the real HTTP status comes in `response`, and the code checks it against 200. The body is a byte array passed to `parseByteArrayResponse`, not a string. Two of the sibling handlers name the body `audioData`, which is a copy-paste leftover. I'm renaming the parameters to `requestId` and `responseData`, which probably matches what the listener interface passes first, though that still needs a look. I'm renaming rather than restructuring. The bodies only change where they refer to the parameter.

The same confusion runs the other way in the observer callbacks. `requestStateChanged(int requestId, int state, ...)` actually receives REQUEST_COMPLETE first and a result code such as RESPONSE_OK second. In NotesActivity, GridActivity and ActivityNoteUpdate I'll rename these to `requestState` and `status`, and in ActivityNoteUpdate the pass-through calls too. In CategoryRequest, `categoryDataReceived`'s `sessId` becomes `data`. Nothing functional should shift, so the existing tests should still pass. One useful check is that ActivityRequest still notifies REQUEST_COMPLETE before it parses the body.